Two problems show up when a teacher withdraws a leave application from the leave management screen. If the withdraw request fails, the shown item still keeps status "4", so the UI reports a withdrawal that never happened. If it succeeds, the history is reloaded as an admin rather than as a teacher, so the refreshed list may not match what the teacher should see. A failed withdrawal should leave the item unchanged, and a successful one should refresh the teacher's own history.

In the withdrawLeaveApplication click handler, I set item.leaveStatus to "4" on the item being shown. I then wrap it in a list and send the request. There are two failure paths: the non-success branch of the response handler and onFailure. Both call iFace.requestCompleted("failure", "leaveApproval"), show "Unable To Process" and dismiss the dialog. Neither undoes the mutation, and the existing comment even admits the status stays set. The success path calls Global.getLeaveHistory with "Admin". That looks like a copy from an admin screen. This is a teacher screen, so the reload should pass "Teacher". I'm inferring that getLeaveHistory treats that argument as the role, and I should check that "Teacher" is the value it expects.

The fix is to capture the previous status in a final local before the assignment and restore it in both failure paths, before requestCompleted runs. Restoring first matters because whatever the failure handler refreshes then sees the original value. I prefer this to building a copy of the item to send, because the list holds the item directly and the request probably serializes it. Restoring is the smaller change. On success I leave the mutation alone, since the reload rebuilds the list and the date ranges anyway. I'll update the comment to match. A test should check that the item keeps its original status after both an error response and a network failure, and that the success path asks for the teacher history.